The test that drives the spa home screen and the shared home test base each set the device's ANDROID_ID to the same hard-coded value with their own copy of the same call. The two copies can drift apart. The device identity should be defined once so every test sees the same phone.

Right now Launcher.start puts "4c0ffee5a1b2c3d4" into Settings.Secure's ANDROID_ID before it builds SpaHome. HomeTestBase's @Before method deviceId makes the identical putString call. The explaining comment sits only in HomeTestBase: a phone has its ANDROID_ID, the udid without a push id, and Robolectric's device has none until given one. If one copy's value changes, the other tests run against a different udid. That would probably confuse anything that keys on it on the SalonServer side.

I will pull the call into a static deviceId on Launcher, move the comment with it, and call that from both start and HomeTestBase's @Before. The @Before method keeps its name and annotation, so subclasses still get the id before each test. HomeTestBase then no longer needs its android.provider.Settings import, but it still imports RuntimeEnvironment, which I should check is still used. I put the helper on Launcher rather than on the base class because Launcher does not extend HomeTestBase. It is package-private static, which works since both classes are in com.fenvarix.evesalon. Behaviour should stay the same, so the existing tests passing is the check.